The quick settings tile, the Activator and the tests get their repository and resolution engine from a static stopgap holder rather than from the application's dependency graph. So they can end up with separate instances from what the rest of the app uses. The tile should use the same app-wide instances as everything else.

Right now `QSTileResSw.onCreate` builds its `ServiceHolder` from `ComponentParts.remoteSource` and `ComponentParts.resolutionManagerProvider`. Those are mutable static providers that tests overwrite. `PixelsApp` now exposes a lazy `component`, a `SingletonComponent`, and its `displayHelper` and `resolutionRepository` read from that component. So the tile should take the application, cast it to `PixelsApp`, and pull `remoteSource` and `resolutionManagerProvider` from `component`. Those providers return untyped values, the same way the Activator injection in `AppComponent` casts them, so I cast to `ResolutionRepository` and `ResolutionManager`. Then I drop the `ComponentParts` import.

The cast to `PixelsApp` assumes the tile always runs under that application class. That probably holds, but it should be checked for the test runner too. A test should confirm that the tile's cycler uses the same repository and manager that `AppParts` reads from `app.component`. That way, a resolution the tile applies lands in the shared database and reaches the recording window manager.